Across the app's screens and dialogs, the view lookups still cast the result of findViewById to Button, TextView, ListView and so on. Since the generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. We want them gone everywhere, with no change in behaviour, so that the warnings stop and the screen code is easier to read.

In the inventory screen, displayInventory sets the layout, then fetches the code, search, cancel and done buttons and the inventory list view, each with an explicit cast. The cast is dead weight now, because findViewById is generic and infers its type from the variable it is assigned to. The same pattern is repeated in ShopOrder, Waitlist, GroupPay and SelectorAdapter, for activity, dialog and row-view lookups alike, including assignments into view-holder fields. I am sweeping all of these together rather than one file at a time, so the lint warnings go away in one go.

The only risk is compile-level. This depends on a compile SDK new enough to offer the generic findViewById, which I should confirm in the build setup. Otherwise the type and runtime behaviour are unchanged, and null checks such as the one on the online button stay as they are. While in ShopOrder I am also renaming the PrintShopOrder constructor parameter from p to pos for consistency. There is no logic to test; a clean build, and opening each screen once to check for crashes, should be enough.